The request error type and its callback carry the unclear name "Barfoo", which says nothing about what they are for. Rename them so the exception and the listener's error callback clearly describe a failed request, across every screen that uses them. Callers should behave exactly as before.

Today AsyncRunner.RequestListener declares onRequesting as throwing BarfooError and has an onBarfooError callback. AsyncRunner catches that exception, or wraps a JSONException in a new BarfooError, then posts the error to the main thread before onDone. The name is unclear and hides the meaning. I am renaming the type to RequestError and the callback to onRequestError. This is a pure rename; keeping an alias or a deprecated bridge method would only leave two names for one idea in a small codebase.

In this feedback screen I swap the core.BarfooError import for core.RequestError, change the onRequesting throws clause, and rename the override to onRequestError. It still closes loadDataDialog and then calls super, which shows the Toast in BaseRequestListener. I also fix the comment that names the old callback. Every listener has to be renamed together, because an override left under the old name would quietly stop being called. Anonymous listeners without @Override, like this one and the one in BaseMenuActivity, need special care here, since nothing flags them if they are missed. The unshown files probably need the same treatment. A test should check that a thrown RequestError still closes the dialog and that the success message is not sent.